In the account screens test, the add-email step taps the wrong "Verify" in the dialog. The dialog has two views with that text, and the first match is a tinted label with no click handler. No code is ever sent, so the test stalls. It should press the button that actually sends the code.

The test waits for the add-email dialog and types "sam@example.com" into the email field. It then taps whatever withText(dialog[0], "Verify") returns. That lookup probably gives back the first view in the hierarchy whose text is "Verify", and in this dialog that is the tinted one at the top, which has no click listener. The tap does nothing, so server.store().codes never gets a "sam@example.com" entry, and the waitUntil for the email's code fails or times out.

Text lookup can't tell the two views apart, so I'll find the button by its id, R.id.btn_verify, which is the lower Verify that sends the code. Picking the second text match would also work, but it breaks quietly if the layout order changes. I'll add a short comment saying why the id is used. Nothing else needs to change. The existing waitUntil on the code arriving already shows that the right button was pressed.